The song fragments fill their view fields with explicit casts on every findViewById call: the recycler, progress bar, error layout, retry button and error text, plus the now-playing text, player and transport buttons, music list layout and album art image. Because findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. I want the casts gone in SongLiveFragment and in the matching SongLatestFragment, with every field still bound to the same view id. Nothing should change at runtime. The goal is quieter, more readable view binding.

Right now onCreateView in SongLiveFragment inflates fragment_live_songs and assigns rv, progressBar, errorLayout, btnRetry and txtError. Each assignment casts the result of rootView.findViewById. getViews, which the existing comment says must run before loadFirstPage, does the same for playingSong, btnPlayer, mediaLayout, btnPause, btnPlay, linearLayoutPlayingSong, btnStop, textBufferDuration, imageViewAlbumArt, btnNext and btnPrevious.

findViewById now has a generic signature whose type is inferred from the assignment target, so every one of those casts is redundant. They are the reason for the lint noise, not a sign of any behavioural issue.

My fix is to drop the casts and keep each field, id and call order exactly as it is. That includes leaving getViews where it sits relative to loadFirstPage, because the comment ties their order to listener attachment. I considered adding a view-binding library or a helper method for lookups. The only thing wrong is the redundant casts, so a larger refactor isn't justified.

The compiler infers the target from the field's declared type. The cast checks therefore happen at the same places they did before, and a wrong id still fails with a ClassCastException at the assignment. A missing id still gives null. The declared field types have to stay as they are for inference to pick the right type.

The same cleanup belongs in SongLatestFragment, which has an almost identical onCreateView and getViews. That file has a few extra lookups: the SearchView, the inner search text field found through a platform identifier inside a try/catch, and the fab ImageButton. Each of those is assigned to a typed field or local, so inference covers them too. The project's compile SDK probably supports the generic signature already, since the change relies on it.

A test doesn't have much to pin down beyond the fact that the build compiles and that creating the fragment still binds each field to a non-null view of the expected type, with the playback buttons wired up. An instrumented fragment launch that checks the bound views would be enough.